On the change-phone-number screen, a verification code is remembered and reused for 20 minutes no matter which number it was sent to. A user can request a code for one number, switch to another, and still have the first code accepted. A code should only confirm the number it was sent to, and changing the number should produce a fresh code. The login screen has the same problem and needs the same fix.

Right now the send step in `TelAboutVM` reads the stored `yanzhengma_settel` and `yzmStartTime_settel` and only makes a new four-digit code when the old one is older than 20 minutes or empty. The number it went to is never recorded. The check step then compares `mBean.code` with the stored code alone. So if someone asks for a code on one number and then enters another, the same code is sent again and the second number is accepted with the first number's code. I could clear the stored code whenever the phone field is edited, but that spreads the rule across UI callbacks. It is simpler to store the number next to the code when sending, under its own preference key. A different `currentTel` then forces a new code. Verification also requires the stored number to equal `currentTel`, so both ends agree.

Installs that already hold a code have no stored number yet, so the default "" never matches. The next send makes a new code, and any code already issued stops verifying. That is acceptable. The `LoginUtil.isTestUser` bypass still applies. I call `equals` on `mBean.currentTel`, so I still need to check that it can't be null when sending. `LoginVM` gets the same treatment with its own keys. Tests should cover these cases: the same number within 20 minutes reuses the code, a different number gets a new one, and a code sent to one number is rejected when entered with another.